The channel card shown when a TV channel opens is written against player types and members with unclear names (PlayerImpl, ParamSelector, selector, grande, verifyThread) from a package called unnamed. The TV page and the series player should speak the media3 ExoPlayer API directly. That way the code builds against the real playback engine and readers can tell what each check means. Card behaviour must stay the same: same large/small decision, and failures are still only logged.

Today poserCarte removes any previous card, casts playerEngine.player to PlayerImpl and calls verifyThread. It then treats the card as large only when the player's selector is a ParamSelector whose parameters exist and have grande set. carteOuverture wraps the whole thing in runCatching, so a failed cast is passed to Erreurs.noter under "tv" and does not break opening a channel. The trouble is that none of these names says what the engine is. The player is a media3 ExoPlayer, and the neighbouring files use t70, o(), t() and E() where the real calls are currentPosition, duration and isPlaying.

I want to cast to ExoPlayerImpl, call verifyApplicationThread, read trackSelector, test it against DefaultTrackSelector and take tunnelingEnabled from its parameters. The safe cast and the null-safe chain stay, so any other selector, or missing parameters, still gives false. I leave the strict cast to the implementation class in place because carteOuverture already relies on runCatching to absorb it. Whether verifyApplicationThread can be reached from here, and whether tunnelingEnabled really is what grande meant, both still need a look against the media3 version in use. The comments in poserCarte and carteOuverture have to name the new types as well.

The same renaming is needed elsewhere. savePlaybackProgress should read position and duration through ExoPlayer, and onLiveStatus should test isPlaying before it calls carteOuverture. A test should pin down three things: the card is large only when the DefaultTrackSelector has tunnelingEnabled true, it is small otherwise, and a player that is not an ExoPlayerImpl leads to a noted error rather than a thrown one.